Closing the create-group dialog sometimes leaves the soft keyboard on screen. The hide-keyboard step quietly does nothing when the activity has no focused view, which is common while a dialog is showing. The keyboard should reliably go away when the dialog is dismissed.

Right now the hide routine in CreateGroupFragment asks getActivity().getCurrentFocus() for a window token. A DialogFragment's dialog has its own window, so the activity's focused view is often null. In that case calling getWindowToken() throws a NullPointerException, the surrounding catch swallows it, and hideSoftInputFromWindow never runs. The dismiss still happens, but the keyboard stays up. The token I want is the dialog's. So I take getDialog().getCurrentFocus() first. If the dialog is gone or nothing in it has focus, I fall back to getView(). If both are null, I skip the call instead of counting on the exception. I keep the try/catch as a general safety net.

EditGroupFragment and AddMembersFragment use the same hide-keyboard code and get the same treatment. Their doc comments mention a null getCurrentFocus being absorbed by the catch, so those comments need updating too. A test should dismiss each dialog while its EditText has focus and check that the keyboard is hidden. It should also cover the case where no view is focused, where dismiss must still go through without throwing.